On the schedule sharer search screen, the result list gets out of step with paging. After a deletion triggers a refresh, the list reloads from whatever page was last loaded rather than from the start. After a new search, load-more can stay stuck as "no more data." Both should behave like a fresh list.

The search method sets page = 1 before requesting, but it never clears the refresh layout's no-more-data state. If an earlier search reached the end, the footer probably keeps refusing load-more for the new results. The onEvent handler is the second path. On REFRESH_DATA while currentTab == 1, it calls requestData() with whatever page is current. A delete posts that event from this same activity after removing an item, so the list reloads starting at the current page instead of the beginning. I fix both where the state is handled. In search, right after page = 1, I call mViewBinding.refreshLayout.setNoMoreData(false). In the REFRESH_DATA branch, I set page = 1 before requestData().

I keep these resets local rather than moving them into requestData(), because load-more probably relies on requestData() keeping the incremented page. I also update the comment at the delete site so it says the reload starts from the first page. A test should delete an item while on page two or later and check that the request uses page 1. It should also run a search after hitting the end of a previous one and check that load-more works again.